Across the app, view lookups with findViewById still carry explicit casts to TextView, ImageView, Button and similar types. Since findViewById became generic, these casts are redundant, clutter the code and draw lint/IDE warnings. Clean them up in BuyVipActivity's dialogs and the other screens and adapters so the code reads cleanly, with no change in behaviour.

In BuyVipActivity, the leave-confirmation dialog and the prompt dialog both fetch their buttons and content text through PictureCustomDialog.findViewById and cast the result to TextView. If the platform's findViewById is the generic `<T extends View> T` form, the cast adds nothing: the target type of the assignment already fixes T. The casts are the only reason these lines get flagged as redundant. I'll simply drop the casts and keep the declared local types, so inference keeps the same static type. PictureCustomDialog probably extends Dialog and doesn't override findViewById with a non-generic View return. I should confirm that, because otherwise the code would stop compiling.

The same pattern shows up in DialogActivity, WebViewActivity, SplashActivity, HomeFragment and the VoiceExportAdapter view holders, so I'll treat them all the same way. Custom types such as PlayTextView, FilterMenu, FilterDate and RecyclerPreloadView also infer from their field declarations. Runtime behaviour is identical: the implicit cast still happens at the assignment and fails the same way if a layout holds the wrong view type. There's no logic to test beyond a clean compile. A quick smoke run that opens these dialogs and screens would confirm nothing regressed.